Request building is inconsistent across the user-home and related screens. Some code uses RequestFactory.newRequest with param, and elsewhere Requests, Request or HttpRequest are used. The user-home gift preview should use the one request builder the rest of the app is standardising on, so request code reads the same everywhere.

Today the gift preview builds its request with RequestFactory.newRequest("/api/member/giftShouPage") and fills it through param(value, name): memberId as "id", and a fixed 1 for "pageNumber" and 3 for "pageSize". It then hands the request to a_2.m. Other call sites in the same package, and in report, rank and block handling, reach for several different builder types. That makes the code harder to read and keep in step. I'm moving this file to RequestBuilder.create with add(value, name). add takes the value first and the name second, the same order as param, so the arguments carry over unchanged.

The endpoint, the first-page/three-item preview and the a_2.m call all stay as they are. The sibling files for moments, rooms, the gift wall, block status and ranks need the same switch. I still need to check whether RequestFactory has any callers left. A test should confirm the built request carries id, pageNumber=1 and pageSize=3 to the same path.